The society-name entry screen leaks database resources. Every time it refreshes the title count, works out the next ID, loads a charge record, deletes a row, fills the serial-number spinner or rebuilds the three-column list, it opens a new database handle and leaves its query cursors open. With normal use the open cursors and handles keep growing. That risks "cursor not closed" warnings, memory pressure and failures on long sessions. I want the screen to reuse one database connection and release every query result when it is finished with it. Its behaviour and displayed data must stay exactly the same.

Every method in this fragment that touches the database starts by assigning `commondatabasex = getActivity().openOrCreateDatabase(zcommon.commondatabasenamex,0,null)`. That includes getcount, getlastid, the method that reads TYPEOFCHARGES and REM1 for a given SN, the delete routine, the spinner loader and the list loader. None of them checks whether the field already holds a usable handle, so each call replaces the previous reference without closing it. The cursors from rawQuery are never closed either. After reading MAX(SN), after copying the charge fields into txtcharges and txtvalue, and after walking rows into the spinner's results list, the cursor is simply dropped. The list loader is the worst case. It runs a count query and then reassigns `c` to a second SELECT, so the first cursor is lost before anything could close it.

The fix has two parts. First, I make each open conditional. I only call openOrCreateDatabase when `commondatabasex` is null or `!commondatabasex.isOpen()`. Otherwise I reuse the existing handle. The isOpen check matters because some other code might close the field, and I don't want to run a query on a closed database. Second, I close each cursor once its data has been read. In getcount that happens after the title is set, and in getlastid after `i` is incremented. In the charge loader it comes after the text fields are set. In the spinner loader it follows the do/while loop. In the list loader I close the count cursor before `c` is reassigned, and I close the second cursor, guarded by a null check, before building the CustomListAdapterthree.

I considered the other obvious pattern: open the database, query, and close the database at the end of every method. I don't like it here because `commondatabasex` is a field that all these methods share. Some of them probably run one after another during a single refresh, so opening and closing the file repeatedly costs more than it gains. It could also close a handle another method still expects to use. Keeping one handle alive and reopening it only when needed is a smaller change with less risk. Whether and where the fragment finally closes the database still needs a look in its lifecycle code. This change doesn't need that to fix the leak.

Order matters at a few points. In getlastid, `i` is computed before the cursor closes and returned afterwards, so the value is the same as before. In getcount the title is set before closing. In the list loader the close has to come before the reassignment, not after, or the count cursor leaks just as before. Where a close sits inside an `if (c != null)` block it only runs when a cursor exists. That is consistent, because rawQuery normally returns a non-null cursor.

Nothing outside this class needs to change. The SQL, the table name handling, the adapters and the title text all stay as they are. Only the open-if-needed guard and the close calls are new.

To test this, I would enable StrictMode with leaked SQLite object and closable detection. Then I would exercise the screen repeatedly: refresh the list, change the spinner, load a record, delete a row. No leak violations should appear. The title should still read "Total Data" followed by MAX(SN). getlastid should still return MAX(SN)+1. The list and spinner contents should match what they showed before. It also helps to confirm that a query still works after the database has been closed elsewhere, which shows the reopen path works.